BrowserActivity is harder to read than it should be. The field holding the web view client is named `view`, which suggests an Android View rather than a client. The notification runnable also casts its activity back to BrowserActivity for no clear reason. This is a readability cleanup that should not change behaviour.

In onCreate the activity builds a WebView, a LocalViewClient and a LocalChromeClient, then wires them together with setWebChromeClient and setWebViewClient. The client is stored in a field called `view`, right next to `browser`, which really is the view. That name invites confusion, so I want to rename it to `viewClient` to match what it holds. The field is private, so only its declaration, its assignment in onCreate and the setWebViewClient call need updating. Nothing outside the class can depend on the old name.

The runnable's run method calls `((BrowserActivity)this.activity).handleNotification(this.data)`. If the runnable's `activity` field is already typed as BrowserActivity, the cast is just noise and I can call handleNotification directly. I still need to confirm that field's declared type and its constructor parameter. If it is declared as a plain Activity, I have to narrow it to BrowserActivity, or dropping the cast won't compile. Because nothing behaves differently, a successful build is the main check. A smoke test that a posted notification still reaches handleNotification would confirm it.